The analytics context class names its fields by what they do not hold, which misleads anyone reading or calling it. The field called "log level" actually stores the current user's id and is sent as the "uid" parameter. The one called "server URL" is sent as the "sid" session parameter. The "device id" is really the cached network type sent as "nt". Package lookup also passes a bare 16384 flag. Names and the flag should say what they mean, so that callers set the right values and the event and upload parameters are read correctly. What gets sent must not change.

Today `SdkContext` keeps a package-private `logLevel` int. Its only writer is `LogScheduler.setLogLevel`, and both the app startup and the user centre pass `UserSessionManager.getInstance().getUserId()` into it. `StatEvent` then reads it back through `getLogLevel()` as "uid". In the same way, `serverUrl` comes out through `getServerUrl()` as the "sid" query parameter in `StatUploader.buildUploadUrl`. `getDeviceId()` is documented as using the network type in place of a device id, and it caches `getNetworkType()` until `needsRefresh` is set. So the values are right and only the names are wrong. Those names hide what is going out on the wire.

I am renaming the fields and methods to what they carry rather than adding comments, because the misleading names spread into every call site. That means userId with getUserId and setUserId, sessionId with getSessionId and setSessionId, and cachedNetworkType with getCachedNetworkType. The fields stay package-private because `LogScheduler` still assigns them directly. I am not reworking that coupling here. The parameter keys "uid", "nt" and "sid" stay the same, so the backend sees no difference. The caching logic in the network-type getter stays the same too: it refreshes when the cached value is empty or `needsRefresh` is true, then clears the flag.

The literal 16384 in `getPackageInfo` becomes `PackageManager.GET_CONFIGURATIONS`, which has that value, so behaviour is the same and only the intent is clearer. Only `packageName` is read from the result anyway. In `md5Hex` I am giving the locals plain names (the result, the digest, the char buffer, the index). The shift-and-mask logic and the swallowed exception that returns null stay as they are.

Every caller has to follow. That covers `LogScheduler`'s two setters, `StatEvent`, `StatUploader`, both places in `YApplication` (the scheduler init and the uninstall-monitor URL), and `UcenterFragment`. Whatever currently calls `setServerUrl` probably exists elsewhere and still needs a look, along with any other user of the old getters. A test should pin down the following. After setting the user id, a built event's "uid" equals it. "nt" equals the network type. "sid" equals the session value set. `md5Hex` returns the same 32-char lowercase hex for a fixed input as before, and null-free output for normal input.